The login screen's setup code has needless clutter. A temporary variable exists only to hold the FCM token before it is copied into fcm_id, and the "-" client-id defaults are wrapped in a pointless String.valueOf. The code should be simplified without changing what the screen stores or sends, so it is easier to read and maintain.

In Login, the token from FirebaseInstanceId.getInstance().getToken() goes into a local tkn and is then copied into fcm_id. The following null check on fcm_id works the same if the field is assigned directly, so tkn adds nothing. On the preferences side, meeting_client_id and meeting_client_track_id are written as String.valueOf("-"). That call on a String literal just returns "-", so the literal can be passed directly. The neighbouring entries wrap ints, like String.valueOf(0) and String.valueOf(1000000000). Those calls do a real conversion, so I leave them alone rather than turning them into quoted literals.

The same valueOf("-") pattern appears in ProgDialog, and similar redundant temporaries appear in other classes, so I clean those up together for consistency. No behaviour should change. A test only needs to confirm that after login the two client-id preferences still hold "-". It should also confirm that a null token still takes the existing fcm_id == null branch.